The notes box on the notes screen is out of step with the rest of the app. It reads theme colors by names that the app's color set probably does not provide: a chip background, plus a primary and a secondary text color. It also draws note content with its own text renderer instead of the HTML frame that the session detail screen uses. Notes should build, render their markup the same way session detail does, and follow light and dark mode through the shared palette.

The notes box closure gets `AppColors` from the composition local in several places. It reads `chipBackground` for the pill behind the eye icon, `textSecondary` for the pill label and the empty-state hint, and `textPrimary` for the note body. `AppColors` defines its colors as light-or-dark palette pairs such as `grey200orCharcoal400`, `charcoal300orGrey300` and `charcoal500orGrey100`. A set of role-named aliases is being added alongside them (`background`, `surface`, `divider`, `hairlineDivider`, icon tints and so on), but none of the three names this file uses are among them. I could add more aliases. Instead I'll reference the palette pairs directly: the pill background becomes `grey200orCharcoal400`, both the secondary text uses become `charcoal300orGrey300`, and the body becomes `charcoal500orGrey100`. Each is still a light/dark pair, so the mode switch keeps working, and the theme class doesn't pick up another layer of synonyms.

The body is drawn through `unnamed.ContentText.show`, and its name is unclear. Session detail draws its content with `unnamed.HtmlFrameKt.HtmlFrame`, and the previews and the restart lambda now call that same qualified entry point. I'll call it here with the arguments unchanged: content, the tagged "content" modifier, the style built by `textStyleOf`, the two zeros, and flags 48 and 24. The pill shape, its 15f corner and the "hint" branch layout stay the same.

Edge cases are notes that are plain text, which the plain-text preview suggests HtmlFrame handles, and notes holding escaped markup, which should show as literal text. A test should check that a note with tags renders formatted while the plain and escaped cases stay readable. It should also check that in both light and dark mode the pill, label, hint and body resolve to the expected palette pairs, and that the hint still appears when there is no content.